The main-screen test helper that opens a service-grid entry by name is unreliable: it fails when an entry is scrolled out of view or when the grid's item layout does not use the resource title view. Tests should find and click any entry by its column name.

Right now the helper loops over `grid.getCount()` but fetches each row with `grid.getChildAt(i)`. It then reads the text from `R.id.tv_listitem_pofeed_title`. Child views exist only for visible rows, and they are indexed from the first visible position, not from zero. So a row past the visible window yields null, and a scrolled grid yields the wrong row. The match also relies on the item layout having that particular title view. That view belongs to the resource list item, and it probably does not fit a grid whose rows are columns.

The fix is to match on the data, not the views. Each position's `Cursor` comes from `getItemAtPosition(i)`, and the name is compared with its "columnName" value. The click then targets `getChildAt(i - getFirstVisiblePosition())`, which gives the correct view whenever one exists. This drops the `View` and `TextView` imports and adds `Cursor`. A related spot needs a look too: the 0228 column fragment should not apply the resource view binder to column rows. The test should reach an entry by name and land on the expected screen.